Parameter names in the notebook adapter are misleading. The constructor's sort manager argument is called `sortadapter`, which suggests an adapter, not a sort manager. The header callback's collapsed flag is named `mIsCollapsed`, using a member-field prefix on a parameter. Other classes use placeholder names like `b`, `s` and `i1`. The parameters should read as what they are so the code is easier to follow, with no change in behaviour.

In `NotebookAdapter`, the constructor takes a `NoteSortManager` but calls it `sortadapter` and assigns it to `dataSource`. That name makes it look like another adapter. `getHeaderView` takes a boolean named `mIsCollapsed` and uses it to pick between `showRightIcon` and `showDownIcon`. The `m` prefix means a member field, so a reader could mistake it for adapter state rather than the caller's argument. I'll rename them to `sortManager` and `isCollapsed`. Nothing outside the method bodies refers to these names, so callers and the overridden header signature stay as they are.

The same cleanup belongs in the sibling classes, where the placeholders are worse. Those are the `b`/`s` arguments of the edit activity, the `i..i7` layout-change coordinates, the text-watcher and item-selected callbacks, `reinflateIn(Activity a)`, and `setAllChecked`'s `b`. Each name should follow the meaning of the framework callback: left/top/right/bottom and the old values, start/count/after versus start/before/count, position/id. Javadoc that mentions a parameter, such as `@param a` and "set to b", has to change along with it. There is no behaviour change, so no new test is needed. A successful build and the existing tests are enough.